When loading the bank list fails, the screen gets stuck in a broken state. A failed "load more" leaves its footer spinner running and keeps the raised page number, so the next attempt skips a page. A loading dialog, if one is open, also stays up. In addition, after a successful response the list's loading view is never hidden. Errors should stop every spinner and dismiss the dialog, a failed load-more should retry the same page, and successful loads should hide the loading view.

Right now the shared errorListener only logs the error and calls mListView.stopRefresh(). Its comment says so plainly: a failed load-more keeps its footer and its incremented page. onLoadMore increments page before the request goes out. On failure nothing undoes that, so the next scroll asks for the page after the one that failed. On the success path, the response handler clears and appends items but never hides listLoadingView, so it stays on top of the data. I'll make errorListener also call stopLoadMore() and dismiss loadingDialog when it is non-null. Both stop calls should be harmless when the spinner isn't running. Since errorListener is probably used by other requests in this activity, I'll leave the page rollback out of it.

Instead I'll add a list-specific wrapper, listErrorListener. It decrements page when isloadmore is set and then delegates to the base listener. Only the bank-list request uses it. That keeps the page arithmetic next to the list request and out of the generic handler. An edge case: a refresh failure must not touch page, which the isloadmore guard handles. A test should check four things. A load-more failure followed by a retry asks for the same page number. A refresh failure leaves page unchanged. The footer stops and the dialog closes after any error. A successful response hides listLoadingView.